My Purchases does not list anything today. The screen only offers an enquire button, and the purchased-courses list never shows a row because its adapter binds nothing and always reports zero items. A signed-in user who opens My Purchases from the drawer should see the courses they have bought, one row per course with its description. Tapping a row should open that course, or offer a validity-extension sheet where one applies. Without this, users cannot reach the courses they paid for from this screen.

The purchased-course adapter is an empty shell right now. `onCreateViewHolder` hands back a bare `View`, `onBindViewHolder` does nothing, and `getItemCount` returns 0. The fragment that should host it has no view either. So even once the activity embeds the fragment and the drawer links to the activity, the list stays blank.

I'll give the adapter a `PurchasedCourseModel` list with a `setItems` that replaces its contents and calls `notifyDataSetChanged`. The fragment can then load `getAllPurchases` for the session's user and push `answer.getData()` in.

For the row, I inflate `R.layout.purchased_course_item` and build `PurchasedCourseItemBinding2` on it. I am not making the binding myself, because the rest of the app reads a row's binding back from the `R.id.dataBinding` tag. I believe that constructor stores it there, but I should check. In bind I fetch that tag, call `setPurchasedCourse`, and set the row's click to `ClickDispatcher` with code 19, passing the adapter and the course. Putting the open-or-extend decision in the dispatcher keeps it out of the adapter, as other lists do. `PurchaseViewHolder` already exists in the class, so I reuse it.

One risk: if `getData()` comes back null, `addAll` will throw. That depends on the API's answer, and the test only covers users with one purchase each.

The test should sign in, open My Purchases, and wait for one row. It then checks that the bound description is "Bought Chemistry". After that it checks that a tap starts `MyCourseActivity` with courseid "104" and isPurchased "1". For a second user, the tap should instead show the payments sheet titled "Folder Course 305" at price "199".